The artist profile fields screen has a contract that describes profile-loading display callbacks. Those callbacks do not match what the screen actually does, which is picking and applying avatar and cover images. The interface should describe the real interactions: tapping each image section, receiving cropped images, and choosing whether a cover applies everywhere or only to its field. Without that, the implementing presenter has to map image actions onto misnamed methods.

Today ArtistProfileFieldsView declares showLoading, showError, showName, showEmail, showIntro, showSuccess, showMessage and closeScreen. The presenter handling cover images overrides methods whose names say nothing about what they do. Its showMessage uploads an avatar, and a method named like a loading callback sets imageType to VERTICAL_COVER and asks the view to pick a cover. The presenter also overrides names that are not declared here, such as hideLoading, showWebsite, showBio and finishEditing. So the contract and its implementation have drifted apart. I'm replacing the whole interface with intent-named entry points. There are click handlers for the avatar, both vertical-cover targets and both horizontal-cover targets. There are the cropped-image callbacks showImageUri, showVerticalCoverUri and showHorizontalCoverUri, and the apply choices onImmediateConfirm and onNoImmediate, which call updateCoverImage with true or false. There is also a retryCover that reshows the confirm dialog.

I'm keeping the secondary triggers (the name entry and the horizontal button) as separate methods rather than reusing one click handler. The presenter can delegate them, and the view keeps a distinct hook per widget. Every caller of the old names still needs a look, including the presenter's own closeScreen call. Tests should pin down that each click sets the right imageType, and that the immediate and non-immediate paths pass applyAll correctly.